The chat screen's tests cover only a little of what the screen does. Nothing checks that a sent message streams its reply and that tapping a suggested follow-up sends it, that gifts are refused without enough credits and sent with them, that a picked photo reaches the thread, that a host's reply can be read aloud, or that blocking and clearing history behave. The sign-in helper also finishes the profile only after the app has received its session, so a new account can land on profile setup first. I want these behaviours pinned so regressions show up.

Right now `signIn` sends an e-mail code, logs in, and hands the session cookie to the app through the native handoff. Only after the app has stored `aistore_session` does it read that back into `token` and send the profile setup with `setup` true, nick, gender, age range, birth date and country, then agree to the AI-processing terms. The order is a problem. The app starts from the handoff while the account still has no finished profile, so it can show the profile setup screen before any chat. Later tests then have to wait through or around that screen.

I'm going to finish the profile before the handoff instead. The login already gives me the cookie, and I can take its value after the `=` as `token`. That probably works as the credential `call` sends, because it is the same session the app gets later. With that, the account is already set up when the app first asks. After the handoff `token` is reassigned from `AppPrefs` as before, and the consent call stays where it is. I'm keeping the consent after the handoff because the chat only needs it before the first message, and moving it gains nothing. I'm not adding a way for the test to skip the setup screen in the app, since sending the same request the setup screen sends is closer to what a real user does.

With setup no longer in the way, I'm also bringing `waitFor`'s limit down from 20 seconds to 10. The waits are on local UI and the local backend, and a shorter limit makes a stuck test fail sooner.

Then come the behaviours. For streaming, I send "Tell me something wonderful", wait for the echoed reply and then for the suggestion "Tell me more about wonderful". I tap it and check that the server thread holds the greeting and both exchanges in order. For gifts there is an edge case: the app's own daily check-in may already have granted 10 credits on start, so I use the Star, which costs 50 and is still too dear. I check that nothing beyond the greeting reached the server. After a manual check-in, the Rose should go through, and the second server message should carry a `gift` of "rose". For photos I write a tiny PNG-like file to the cache, type a caption, tap attach, and answer the picker through Robolectric's `shadowOf(activity)` result. I expect "[photo] My cat" and a message whose media kind is "image".

For reading aloud, I create the thread first so I know the greeting's id. I register a `ShadowMediaPlayer` media info for the wav the app should write under `chat-speech` in the cache. I tap that message's speak control, wait for it to show the stop glyph, and afterwards check that the wav is bigger than a bare header (more than 44 bytes). Blocking goes through the menu and a confirm, waits for the blocked marker, and expects a send to show `chat-error`. The thread list should then report `blocked`, with only the greeting on the server. Clearing history seeds a message over the API, clears it through the menu and confirm, and expects an empty thread on the server.

These tests depend on test tags such as `chat-gift-star`, `chat-attach`, `chat-speak`, `chat-block-ok` and `chat-clear-confirm`, and on the test backend's echo and suggestion behaviour. I still need to check that the screen exposes those tags and that the backend gives these replies, costs and check-in amounts. Each test uses its own e-mail so accounts don't share credits or threads.